Fetches through HttpFetcher can hang indefinitely when a server accepts the connection but then stalls while sending the response, because only the connect step is time-limited. Reads should also give up after the configured timeout, and each fetch should release its connection resources when it finishes.

Right now init builds a DefaultHttpClient and applies timeoutMillis (default 10000) only through HttpConnectionParams.setConnectionTimeout. The field's own comment admits that reading the response has no limit. So a server that completes the handshake and then goes silent can block the fetching thread forever. The fix is to apply the same value as the socket timeout with setSoTimeout. That limit applies to each blocking read, not to the whole transfer, so a slow but steady response still completes. I also update the field comment to say this.

The cleanup path currently just sets httpClient and httpGet to null. That leaves the client's connection manager and its pooled sockets to be garbage collected. I shut down the connection manager first, guarded by a null check because the client may never have been created. What a read timeout throws, and whether the existing catch blocks record it in errorMessage, probably needs a look. A test should point the fetcher at a server that accepts but never responds, and assert that the fetch returns with an error after about timeoutMillis rather than blocking.